The app's Robolectric tests call the real server through the `ServerEnv` helper in the demand module. That puts server posting, waiting, toast and popup lookups in a place that other modules' tests cannot easily share. The payment library has a shared test environment, and the tests should use it for these calls so that every module talks to the server the same way. Test behaviour and assertions stay as they are.

CollectionTest uses `ServerEnv` for everything tied to the server. It calls `post` to add a collected product and to read the collection list. It calls `waitUntil` to poll until the list view fills and until the collection is empty, `clickInPopup` to confirm the delete, `settle`, and `lastToast` to check for "删除成功". The other test classes use the same helper in the same ways. Since `com.tl.libpay.ServerTestEnv` now exists, the generic server work should move there: posting, polling, last toast and latest popup.

I move the calls one at a time. `post`, `waitUntil` and `lastToast` switch to `ServerTestEnv`. `clickInPopup` and `settle` stay on `ServerEnv` for now, so the demand import stays alongside the new libpay import. Elsewhere the same split holds: `latestPopup` comes from `ServerTestEnv`, but it is still passed into `ServerEnv.clickInPopup`. `clickInDialog` now takes a leading argument, and callers pass `null`. I still need to check the other test files that are not shown yet and update them the same way, so that nothing calls the old one-argument `clickInDialog` form.

The `collected()` helper still throws `IOException`. Inside the wait lambda it stays wrapped in a try/catch, so the thrown type of `ServerTestEnv.post` needs checking. Tests should keep the same checks as before. After the delete is confirmed, the server-side list should reach zero items and the last toast should read "删除成功". That proves the new helper reaches the same server and session as the activity under test.